The business summary detail page shows the totals for today, yesterday or the current month, but it never says where the money came from. Managers want that same summary broken down three ways: by area (hall, patio and so on), by pay kind (cash, signed for, ...), and by dish kind. Each row should carry its name and the fee it earned. Without this, finding which room, payment method or menu category drives the takings means counting orders by hand. The breakdown should follow the chosen period, so today's and the month's views each show their own sums.

Today the getBusinessSummaryDetail path in SelfDiagnoseAction branches on timeArrange. For "today" and "yesterday" it fills summaryOfDayVO and businessSummaryVO. For "month" it fills summaryOfMonthVO and businessSummaryVO. The per-category lists for area, pay kind and dish kind are never assigned in any branch, so the page has no breakdown to show. Nothing is wrong with the overall totals. The split is simply never computed.

I want each branch to assign categorySummaryVOByArea, categorySummaryVOByKindPay and categorySummaryVOByKindMenu from businessService, using one query per period: Today, Yesterday and Month variants. I could build the split inside the action from the summary objects it already has, but those objects only carry totals. The action already leaves all data access to the service, with one method per period, so separate service methods keep that shape. The service side still needs checking, to see how it groups settled orders by the seat's area, by the payment's kind and by the dish's kind.

The test goes in BusinessWebTest. In start(), the seeded dish id is currently a local variable. It has to become a static field, menu, so a later test can order the seeded Fish again. The new test creates a Patio area with a seat P1, a Cold dish kind, and a Salad priced 20 with isTwoAccount set to 0. It then settles two orders. The first is two Fish on seat T3, paid with the existing cash kind. The second is one Salad on P1, paid with the 挂账 kind, which is looked up by name in the kindPay list. A small helper, sums, joins each row's name and fee into one string, so a single assertion covers both the values and the row order.

For both "today" and "month" I expect "Hall 40.0, Patio 20.0", "现金 40.0, 挂账 20.0" and "Hot 40.0, Cold 20.0". The kind-menu rows are keyed by kindMenuName, not name, so the helper takes the key as a parameter. I name the test with a z prefix so it probably runs after the test that clears the day, which asserts zero orders and no account rows. If it runs in that order, the month sums should match today's, because the only orders left are these two. Fees come back as doubles, hence "40.0". The assertions also fix the order of rows, highest fee first. If the service orders rows some other way, the test will catch it.

Yesterday is not covered, because the web layer cannot easily create orders dated yesterday. Its branch gets the same three assignments, so it mirrors today and month. The Fish price is not set in this test, so the 40.0 for two Fish depends on the seeded dish costing 20.